When a required view is missing, the view bindings report it through an unclear helper from Gson's internal package. That ties layout code to a JSON library's internals. Missing-view failures should show up in the standard Android log under a recognisable "belritix" tag, and the binding should still return null.

Right now, when the binding's bind method breaks out of its lookups, it resolves the failing `id` with `getResourceName` and passes "Missing required view with ID: " plus that name to `c.l` from `com.google.gson.internal`. Then it returns null. That class is part of Gson's internals and has an unclear name. I can't tell from here what `c.l` does with the message. Gson also has no reason to be involved in view binding.

I'll replace the call with `Log.e("belritix", ...)` and import `android.util.Log`. The message text stays the same, and the method still returns null afterwards. I'm logging rather than throwing so callers keep the null result they already handle. `getResourceName` runs before the logging call and is untouched, so its behaviour for an unknown `id` stays as it is. The same swap is needed in every other binding that uses `c.l`. Afterwards I'll check whether anything else still imports that Gson class.

A test should inflate a root that lacks one required view, then assert that bind returns null and that an error is logged under "belritix" with the missing resource name in the message.